The settings screen can't show or change which live source Live TV uses. That source can be a provider or a combined M3U profile. The screen also has no per-provider switch that keeps an M3U playlist's films among the live channels instead of moving them to Movies. It can't adjust how long the player controls and the live overlay stay visible either. Users need all of these in settings.

The settings view model reaches preferences through the SettingsPreferences interface. That interface currently has nothing for the active live source or the two player timeouts, even though PreferencesRepository already has activeLiveSource, setActiveLiveSource, setPlayerControlsTimeoutSeconds and setPlayerLiveOverlayTimeoutSeconds as plain members. I'll declare these on the interface so the view model can combine them with the combined-M3U profiles and show the timeouts. I'm not casting to the concrete repository, which keeps the interface as the single seam. The repository members then become overrides. The controls and live-overlay timeout flows must exist on the repository with exactly these names, and that still needs a look.

The VOD classification opt-out is new. I'll expose it as a Flow<Set<Long>> of disabled provider ids with a setter that takes an enabled boolean. The empty default means classification is on for every provider. It's stored as a string set, so ids that don't parse are dropped on read. Tests should check that toggling adds and removes the id, that repeated toggles are idempotent, and that a null active source clears the stored value. Any test fakes of SettingsPreferences need the new members.